The suspend lambdas and continuation classes, such as DeletePlaylistTask, extend base types with opaque names like B4.j_2 and B4.c_2. A reader can't tell which is the suspend-lambda base and which is the continuation base. Coroutine code should read clearly and the same way in every package.

DeletePlaylistTask extends B4.j_2, implements K4.e_2, and its j method casts the result of q back to B4.j_2 before calling s with Unit. The same shape recurs in FocusRenewEffect, ReminderCoroutine, SidebarFocusEffect and StartRouteEffect, while SuspendJob, RequestFocusEffect and ShelfFilterContinuation also extend B4.j_2. Classes like LoadPageContinuation and BoundaryContinuation extend B4.c_2, a different base. Nothing in these subclasses says which base is which. I rename B4.j_2 to SuspendLambda and B4.c_2 to ContinuationImpl. That names the role each base plays, and it is less fragile than explaining the names in per-class comments.

This should only rename, not change behaviour. So the supertype in the extends clause and the cast inside j must both change, or the file won't compile. The base classes themselves need the rename too, along with every other subclass and cast in files I haven't touched yet. A grep for j_2 and c_2 under B4 should come back empty afterwards. K4.e_2, z4.c_2, q and s keep their names here. No new test is needed: a clean build plus the existing coroutine tests, such as deleting the last playlist still calling onAllDeleted, should pass unchanged.